In TerminationDetailActivity, the subscription to the loading stream is written as a chain of calls all named `a`. Nobody can tell which step binds it to the lifecycle, which switches threads and which subscribes. It should read as the Rx operators it actually uses, with exactly the same behaviour, so future edits don't break it.

Right now the activity wires three streams, navigationRelay, loadingSubject and fieldFocusRelay, through chains of single-letter calls. The comment says all three are bound to the lifecycle and that only the loading stream also gets mainScheduler before subscribing. With every step called `a`, that comment is the only thing telling a reader which call does what. I'm rewriting only the loadingSubject line as compose(bindToLifecycle()), then observeOn(mainScheduler), then subscribe(LoadingAction, LoadingErrorAction). The order stays the same, so lifecycle binding comes first, then the thread switch, then the subscription, and the comment keeps matching. Other files in the same effort get the same kind of renaming (subscribe, observeOn, andThen, doOnCompleted).

The navigation and field-focus lines keep their current form here. Converting them too is probably worth doing later, but I'm keeping this change small. A test should confirm that loading updates still arrive on mainScheduler, that they stop after the activity is destroyed, and that errors still reach LoadingErrorAction.